The onboarding welcome screen no longer builds against the current project. It still refers to names that don't resolve any more: the layout binding's view IDs, the view model's retry/sign-up flag, the local broadcast helper, the account ID helper, and the coroutine launch on the lifecycle scope. Passing the logged-in user into the result intents is also ambiguous to the compiler. The screen should compile and behave as it did before. Login, web or native sign-up, the App Check spinner, the login-complete broadcast and result, and the Russian-locale heading size should all be unchanged.

The welcome activity wires a login button and a sign-up button in its listener setup, guarded by `::binding.isInitialized`. Tapping login makes the button unclickable until `onResume` restores it. Sign-up either calls `viewModel.verifyAppCheck(this)` and shows a progress spinner, or goes straight to native sign-up. The view model's flag is observed, and `onSignUpFlagChanged` hides the spinner and picks web or native sign-up based on that flag and `ENABLE_WEB_SIGNUP`. After a successful login it refreshes the account's custom fields in a coroutine. Then it either broadcasts `com.dalvoza.ink.ACTION_LOGIN_COMPLETE_FROM_LOAD_DOC` with the user and sets `RESULT_OK`, or it opens the home activity.

None of that logic is wrong. The file simply refers to things by names that no longer match what they point to. The binding exposes `loginButton`, `signUpButton`, `progressAppCheck` and `textWelcomeHead`, not `btnLogin`, `btnSignUp`, `progressBar` and `welcomeHeadText`. The view model's LiveData is `showRetry`. The account helper `accountIdText` is an extension in `app.util4`, so the call becomes `account.accountIdText()` and not a free function taking the account. The coroutine is started with `lifecycleScope.b { }`; what `b` is meant to be is unclear, and it isn't the builder I need, so this becomes `launch`, with `kotlinx.coroutines.launch` imported. The `LocalBroadcasts` import doesn't resolve, and the AndroidX `LocalBroadcastManager` has the same `getInstance(context).sendBroadcast(intent)` shape.

On the broadcast I could keep the `LocalBroadcasts` name through an import alias, which is what some other callers in the project are doing. In this file there is a single call site, so I'll import `LocalBroadcastManager` directly and use its real name. I will use the same class everywhere, so the receiver that listens for the login-complete action still gets the intent. Receivers registered through a different manager instance would miss it, which is worth checking once the other files settle.

The `putExtra("User", user)` calls need an explicit `user as Parcelable?`. The user type probably implements more than one of the interfaces `putExtra` is overloaded for, so the call is ambiguous without a cast. Casting to `Parcelable?` picks the parcelable overload and tolerates a null user. Whoever reads the extra should read it back as a parcelable; that consumer side still needs a look. I'm adding `android.os.Parcelable` for this.

The rest stays as it is. The `returnResultToCaller` branch, the order of reading the account after `currentUser` is set, the locale check on `Locale.getDefault().country == "RU"` setting 40f, and the `isInitialized` guards all keep their current behaviour. Only the names they touch change. The layout XML and the view model have to already carry the new IDs and the `showRetry` property; if not, they change alongside.

A test should pin down the behaviours these renames could silently break. Tapping login should leave the login button non-clickable, and resuming should make it clickable again. Starting sign-up with service protection on should show the App Check spinner, and an emitted flag should hide it. A true flag with web sign-up enabled should open web sign-up, and anything else should open native sign-up. A login with `returnResultToCaller` set should send the login-complete action with a parcelable "User" extra and finish with `RESULT_OK`. A simple compile of the module catches the remaining name mismatches.